Component33Holder no longer builds against the current live-channel adapter and second-level navigation fragment. Those types now expose the live image URL, the navigate id and the content fragment adapter as Kotlin properties, and the adapter reference is nullable. The holder should compile again and behave as before: it fills the live strip with the image URL and navigate id, and resumes playback when the live tab is selected.

In setLiveAdapter the holder hands liveImgUrl and navigateId to liveAdapter through setLive_bitmap and setNavigateId. Between those calls it sets the channel data, and it then attaches the adapter. The adapter now seems to declare live_bitmap and navigateId as Kotlin properties. I will assign them directly, keeping the same order: image URL, then data, then navigate id, then setAdapter. That way the adapter has both values before the RecyclerView binds anything. The sibling ShanShiPinLiveComponent already reads program clicks through property access, so this matches how the neighbouring code now talks to these types.

In onPageSelected the condition checks that secondNav.contentFragmentAdapter is not null and then reads its list. Kotlin will not smart-cast a mutable property of another class, probably because contentFragmentAdapter is now a nullable var. Binding it to a local or using ?.let would also work. But the sibling component uses the same null-check-then-!! pattern on secondNav and viewPager, and that keeps the condition's logic identical, so I use !! after the explicit null check. This runs on the main thread, and the null test sits right before in the same expression. A test should confirm that selecting the page whose index in the list equals topLevelNav's index still posts the delayed resume, and that other positions do not.